Each class in the hook reaches the process context and the module's logging interface through its own differently named accessor. That makes the code inconsistent and hard to follow. The key helper should use the same shared context lookup and logging interface as the rest of the hook.

Today the helper's apply path gets its context from `ContextHolder.context()`. Its two warning paths read the framework interface from `XposedHolder.module`. Elsewhere the same things appear as `systemContext()`, `appContext()` and `XposedHolder.xposed`. The cause is naming drift. There is really one process context, found lazily through ActivityThread, and one interface field set by the module entry. I am collapsing everything onto a single lookup that caches its result and a single volatile interface field, rather than keeping a separate accessor per caller. The separate accessors suggest different contexts, but in practice there is only one per process.

The existing guards stay. The apply path still returns false when no context is available yet. The warning paths still log through `Log.w` first, then call the interface only when it is non-null, inside a try that swallows its errors. The sync task now calls `ColorOsKeyHelper.cancelPending()`, so the matching method in this helper probably needs a look. A test should check three things: apply returns false without a context, a warning with no interface set does not throw, and a warning with an interface set reaches it at level 5.